The image loading task still depends on a separate registry class for the application-wide cache, storage, bitmap decode settings and exit-info store. Most of the app is moving those accessors onto the application object itself, so this task now goes through a different entry point from its sibling tasks. Image loading should get the same services from the application class as everything else, so there is one source of truth. Decoding, caching, info storing and exit-info lookup must behave exactly as they do now.

Today ImageLoadTask keeps an AppRegistry in its cache field, taken from AppRegistry.getInstance(context) in the constructor. It sets opts.inPreferredConfig from the static AppRegistry.preferredConfig when decoding. When storeInfo is set, it calls AppRegistry.getStorage().flush() before building the image file under CacheSession.create(cache).imageCache.dir. For fetch kind 2 it reads exit info through AppRegistry.getExitInfoStore().getExitInfo(imageId). The other tasks (Sync2chTask, SearchTask, GetOekakiListTask and others) are being moved to MateApplication, so leaving this one on AppRegistry keeps two parallel entry points alive.

I mean to switch the import and the field type to MateApplication, and get the instance with MateApplication.from(context), the same factory Sync2chTask and SaveImageDialog use. The static calls getStorage() and getExitInfoStore() keep their names on the new class. Other tasks reach storage through getCommonHolder(), but here I keep getStorage().flush(), because it is the flush that matters and not a path. The decode config is now the static intentDataDefaults on MateApplication. The name is unclear, so I need to check that it really holds the Bitmap.Config that preferredConfig held. Otherwise every decoded image could quietly change pixel format.

I still need to check that CacheSession.create accepts a MateApplication now that the cache field's type changes, and that any callers handing this task a registry still compile. A test should decode a known image and check the resulting Bitmap config. It should cover the storeInfo path, checking that storage is flushed before the file under imageCache.dir is resolved. It should also check that exit info is looked up only for kind 2, with the location tag appended as it is now.